Our RxJava observers, such as QueryDoneObserver, extend io.reactivex.observers.b_2. That name is unclear, so nobody can tell from it what the observers inherit. They should extend RxJava's standard disposable observer base instead. The done-query result should reach the view through a callback named for the query finishing, matching the entrust query.

QueryDoneObserver holds a MockQueryPresenter2 and extends io.reactivex.observers.b_2 with MockQueryResultSet as the type. When a result arrives, it replaces a null done list with an empty ArrayList and calls presenter.view.showDoneList. The base class name b_2 says nothing about what it is. Many observers across the app extend it the same way, including the Home, F10, About, Login and WebView observers. The sensible fix is to point all of them at DisposableObserver in one sweep. Renaming one at a time would leave the codebase split between two base classes.

I am also renaming the view callback from showDoneList to onDoneQueried, and the sibling QueryEntrustObserver moves from showEntrustList to onEntrustQueried. The view interface and whatever implements it will need the same renames. The null-list fallback has to stay as it is. A test should check that a result set with a null done list reaches onDoneQueried holding an empty list.